The navigation callbacks in NavGraphBuilderAction are hard to read and maintain. Argument and option setup goes through bare members like builder.a(...), builder.a.b = true, options.a(...) and options.b = true on types named c3.f_2 and c3.v_2, so a reader cannot tell what each case configures. We want each case to read in terms of the navigation library's own argument and options builders: argument type, nullability, default value, single-top launch and pop-up-to target. Every case must keep behaving exactly as it does now, so routes keep the same arguments and back-stack behaviour.

NavGraphBuilderAction is a single invoke that switches on this.index. Cases 0–3 and 8–18 cast obj to c3.f_2, null-check it as "$this$navArgument", and then call builder.a(someType). Some of them also set builder.a.b = true. Case 11 additionally writes Boolean.TRUE into argument.a and sets argument.c = true on the inner object held in builder.a. Cases 19–28 and the default cast obj to c3.v_2 under "$this$navigate". They call options.a(route, nestedAction), except case 23, which passes no route, and cases 20, 22 and 23 also set options.b = true. Each of these cases returns V9.r_2.a. None of this says what it means: the single-letter members hide that these are the navArgument and navigate builder receivers.

From how they are used, c3.f_2 behaves like the library's NavArgumentBuilder. Its a(type) sets the type and a.b is the nullable flag. c3.v_2 behaves like NavOptionsBuilder, where a(route, block) is popUpTo and b is launchSingleTop. The type constants confirm this reading: c3.D_2.h and c3.D_2.j are now plainly NavType.BoolType and NavType.StringType. So I will cast to androidx.navigation.NavArgumentBuilder and androidx.navigation.NavOptionsBuilder and use setType, setNullable, setDefaultValue, popUpTo and setLaunchSingleTop. I could instead just rename the c3 classes and keep poking fields directly. But that keeps reaching into the builder's inner argument, which is exactly the part that is unreadable. The public setters say the intent and keep any bookkeeping the library does inside the library.

Case 11 is the one that needs care. It writes two fields, a default value and a flag next to it. The library's setDefaultValue probably sets both the value and the "default present" marker, so one setDefaultValue(Boolean.TRUE) should replace both writes. I want to confirm that against the library before relying on it. The ordering comments matter too. Case 2 (and 3, 9, 12) sets nullable before the type, while cases 10 and 15 set it after. I keep each case's order as written rather than normalising it. The comment in case 2 still talks about "the flag on builder.a", and I only update the call it names.

Several things stay the same. The ka.g_2.g receiver checks and their messages, the V9.r_2.a return value, and the nested PopUpToAction and PopUpToConfig indices all stay. Their numbers select cases in those classes and are unrelated to this index, for example case 19 passes PopUpToAction(28). The default branch still catches index 29, any other unlisted value and negative ones. The cases that return animations, like the scaleExitTransition case, are untouched. A wrong cast still throws ClassCastException, now against the library type.

The same receivers show up in NavGraphConfigurator, NavOptionsAction and PlaylistCallbacks, and they get the same casts and setters. Some spots there still write argument.a.b = true, in NavGraphConfigurator cases 3 and 7 and PlaylistCallbacks case 27. Those need a look so they move to setNullable and still compile against the library type. The nested NavOptionsAction comment about c3.v_2 casts may also need its wording checked.

A test should build arguments and options through these callbacks and check the result. The trackWithPlaylist and currentPlaylist arguments should have the expected types. screenSessionId, userPlaylistId and currentType should come out nullable, and case 11 should produce a Bool argument whose default is true. On the options side, cases 20, 22 and 23 should set launchSingleTop, and the popUpTo routes should match, including the default branch targeting ActionSheetSharedUserPlaylist.